The fullscreen presenter contract uses method names that don't match what the methods do. The back-press handler calls `show()` to route a back press, which is confusing. The names should say what each call means, so the back-press path and the lifecycle calls read correctly and don't get misused.

Right now the back-press callback takes the activity's `presenter`. If one is set, it calls `show()`; otherwise it calls `closeActivity()`. In both implementations, `show()` is really the back-press handler. The player version posts "requestClose" and lets the player decide. The static ad version only dismisses once `displayCompleted` is true. The rest of the interface has the same mismatch: `dismiss()` means the window was displayed, `setMuted` means host pause, `release` means host resume, `setLocked` means host active, and `isDestroyed` returns `shown`.

I'm renaming the whole interface consistently, because renaming only this call would leave the others misleading. In this file, the call becomes `onBackPressed()` and the header comment changes to match. The null-presenter fallback stays as it is. All implementers and other callers of the interface also need updating, and the activity's lifecycle wiring still needs a look. A test should check two things: a back press with a static presenter closes only after the display time has run, and with no presenter it closes the activity.